On the profile edit screen, backing out of a picker (or getting an empty result) after already making an edit wipes out that earlier edit, and the confirm button then claims nothing changed. Also, the delayed close after saving can crash if the screen is already gone.

In onActivityResult I reset isUpdate to false before the switch on requestCode, so every returning result starts from "nothing changed". When the user edits one field and then opens another picker and cancels, data comes back null, the branch bails out, and the earlier pending edit is lost from the flag's point of view; confirming then reports no change. The fix is to stop resetting the flag there and let only a result that actually carries a change set it to true. I'm not introducing per-field tracking; a single sticky flag matches how the confirm path reads it. I should still check that each case branch sets isUpdate only on a real change, and that a successful save is the place where it would be cleared, if anywhere.

Separately, the save path posts a Runnable with a 1500 ms delay that calls getActivity().finish(). If the user leaves or the fragment detaches in that window, getActivity() returns null and this throws, so I guard it with a null check. A test should pin down that edit-then-cancel still enables the update on confirm, and that the delayed finish does nothing after detach.